ImageLoaderUtils and its helper listeners use project-local bridge types in place of the real Lottie and Glide types. This means callers and the native side cannot pass genuine library objects. The signatures should take the actual library listener and composition types so the image and animation loading pieces interoperate directly.

Right now ImageLoaderUtils declares its native Lottie loader with an error listener typed as app.ads.bridge.CompositionCallback<Throwable>, and notifySuccess takes a CompositionSnapshot. The anonymous helper ImageLoaderUtils$2$1 implements CompositionCallback<CompositionSnapshot>. ImageLoaderUtils$1 implements ImageRequestListener<Drawable>, with ImageTarget parameters. These bridge names sit between us and com.airbnb.lottie and com.bumptech.glide, so code holding a real LottieListener, LottieComposition, Glide RequestListener or Target has no direct way in. The class already imports LottieAnimationView, so using the library types is the natural fit. Wrapping or adapting the bridge interfaces would only add another layer.

I swap the imports and parameter types to LottieListener, LottieComposition, RequestListener and Target. The method bodies stay as they are: notifySuccess still calls listener.success() after a null check. The native methods keep their names, but their JNI signatures change with the parameter types. The native side probably needs a look so it still resolves them. Anything else still referencing the bridge types needs the same update. A test should confirm that each native method binds, and that notifySuccess accepts a LottieComposition and a null listener without error.